The project does not build. The text renderer now asks for user fonts through a font-provider abstraction, and FontManager does not satisfy it. FontManager also calls a storage-readiness check on BitmapIo under a name that no longer matches. It should compile and serve typefaces to the renderer again.

FontManager keeps a list of FontItem entries. Those with a null uri are files in the TextArt/fonts folder on external storage, opened by name with Typeface.createFromFile. That only happens after BitmapIo.isStorageReady(context) says storage can be used. TextRenderer now holds a fontProvider and calls getTypefaceByName on it, and FontProvider is a new interface in app.text. FontManager already lives in app.text and probably already has a getTypefaceByName method, so the simplest fix is to declare that it implements FontProvider. An adapter class would add code for no gain. I still need to check that the method's signature matches the interface exactly: public, taking a String, returning a Typeface.

BitmapIo's storage check is now called isExternalWritable, so the guard switches to that name. The behaviour stays the same: when storage is not ready, the typeface stays null.

A test should confirm two things. First, a FontManager can be passed wherever a FontProvider is expected. Second, a name from the fonts folder yields no typeface when external storage is unavailable.